When several images are picked quickly, or more than one pick runs at the same time, the add-image path can exceed the attached-image limit or produce clashing file names. Image additions should happen one at a time so the limit and naming stay consistent.

PickedImageSaver's invoke sends kind 0 to addImage and any other kind to setCover. addImage reads viewModel.state and viewModel.images, checks the count against a limit that is higher for articles, then names and imports the file. Each pick probably runs as its own coroutine. Two picks can then both read the same image count before either appends, so both pass the limit check and may choose the same name. That is a check-then-act race, and the atomic update on the flow only covers the final write, not the check and import before it.

I'll wrap all of addImage in a kotlinx Mutex with withLock. I'm not using a synchronized block because the body suspends. The mutex lives in a private companion object because each pick creates its own saver instance, so a per-instance lock would serialize nothing. setCover keeps working without the lock. A test should start two additions at once when one slot is left and check that only one image is added and that every name is unique.